The exam response model still relies on helper types from a package called `unnamed`, with unclear names such as `alm`, `bzo` and `bzt`. Nobody can tell what they do without digging through them, and the sibling models are being moved off them at the same time. I want this class to use the standard Gson annotation for its JSON keys and the standard Kotlin runtime helpers for null checks, equality and the default-argument constructor marker. Serialization, parceling and equality must behave exactly as they do today.

`EvaluateExamResponse` currently marks its three fields with `@alm(a = "Status")`, `@alm(a = "ReferenceId")` and `@alm(a = "Questions")`. The attribute carries the JSON key, so this annotation is what maps the fields for serialization. `bzt.f(x, "name")` is called on the parcel arguments in `createFromParcel` and `writeToParcel` as a not-null guard. `bzt.a` compares each field pair in `equals`. `bzo` is used only as the trailing marker parameter of the mask constructor, and the no-arg constructor passes it as null with mask 7. None of these names says what it is. The only clue is how each one is used.

Going by that usage, I am switching to `SerializedName` from Gson, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `DefaultConstructorMarker` from the same package. `ExamMethodResponse` already suggests a halfway option: it imports `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker`, which only renames the local copies and keeps calling single-letter methods like `Intrinsics.a` and `Intrinsics.f`. I'd rather not stop there. A local copy keeps the question of what those methods really do open, and the sibling models are going straight to the library types anyway. It also needs checking that Gson and the Kotlin stdlib are real dependencies of this module, not just reachable by chance.

The points to be careful about are behavioural. The JSON keys must be carried over exactly, including case. The null guards must still reject a null `Parcel` at the same point, before anything is read or written. Equality must stay null-tolerant on all three fields, because every field may be null. The mask constructor's bit logic and the all-null default constructor stay as they are; only the marker's type changes. Callers that use the five-argument constructor will probably need to pass the new marker type, so any references to `bzo` elsewhere need a look. Once nothing refers to the `unnamed` helpers, they may become removable, but that depends on the other files still being converted.

Tests should cover several things. Deserialize a JSON body with `Status`, `ReferenceId` and `Questions` keys and check each field. Round-trip an instance through a `Parcel` with both null and non-null status and question list. Check that `equals` holds for two instances with all-null fields and fails when any one field differs. Check that passing a null parcel to `writeToParcel` or `createFromParcel` still throws.